The video/audio player still reports its media events (first start, pause/restart, complete) through the old analytics service and the old media-event types. These events should go to the app's current analytics tracker, with the block's media type and, when known, where the block plays from. That keeps media playback visible in the current analytics.

Right now PreparedListener logs "complete" from the completion callback and "firstStart" at the end of onPrepared. It calls owner.analytics.logMediaEvent directly and picks MediaEvent.MediaType audio or video from owner.audioMode. PlayPauseClickListener does the same for "pauseReStart". VideoView is moving from the ServiceLocator AnalyticsTracker to the CompositeTracker from AppComponent2 and gains a trackingInfo field. So I'd rather have one logMediaEvent method on VideoView than keep every listener reaching into the tracker. That method can attach the playback context, which may be null, and keep the listeners ignorant of the tracker's signature. The listeners then switch to Block.MediaType.

I'm keeping behaviour as it is. The firstStart event still fires on every onPrepared, and completion still only logs. The new VideoView method has to cope with a null trackingInfo. I still need to check the other callers of MediaEvent. A test should check that each event name goes out with the right media type, with and without trackingInfo set.